The family product router no longer matches the APIs it calls. The auth request-code arguments and the family main flow factory now take differently named parameters, so the named-argument calls stop compiling. The same renames affect the other routers. Separately, opening the main screen shows nothing whenever popping back to the root reports false, for example when there is nothing to pop. The router should build against the current parameter names and open the main screen whenever the activity can still take a fragment transaction.

Today `openAuth` builds `AuthArguments.RequestCode(requestCode = …)` for both the new and old auth flows. `openFamilyMain` passes `arguments =` to `FamilyMainFlowFragment.newInstance`. The parameters are now `requestData` and `flowArguments`, so these calls need updating. The task, feed and profile routers get the same `requestData` rename. The old `requestCode` name was misleading anyway, since the feed router already passes request data through it. Which auth screen opens still depends on both `newAuthEnabled` and `newDesignEnabled`, and I leave that logic alone.

The real behaviour problem is in `openMain`. It puts the whole screen swap inside `if (supportFragmentManager.backToRoot())`. The return value of `backToRoot` says whether anything was popped, not whether showing the main screen is possible. So an activity already at its root probably never gets the main screen. The existing comment even calls this out.

I could drop the guard entirely and call `backToRoot` unconditionally, the way `openFamilyMain` does. But then I would risk committing a transaction after the state is saved. Instead I'll gate on the project's `canPerformTransaction` extension on the activity. I still need to check its exact semantics, but it is probably a lifecycle or state-saved check. Inside the gate I call `backToRoot` and ignore its result.

A test should pin down two cases. First, `openMain` opens the main screen, new or old depending on `newDesignEnabled`, even when there is nothing to pop. Second, nothing happens when the activity cannot perform a transaction. The auth tests should confirm that the request data still reaches `AuthArguments.RequestCode` under both flag combinations.